The response callbacks in the homework and video screens, such as CommitExerciseAnswerCallback, declare their header parameter with a type named e_2 from a package called a.a.a.a. It is unclear what that type is, and it makes the handlers hard to read and maintain. They should use the standard Header type from the cz.msebera.android.httpclient library instead. The behaviour of every callback should stay exactly as it is.

CommitExerciseAnswerCallback extends JsonResponseHandler and overrides onDataFailure, onDataSuccess and onError2. Each override takes an array of e_2 as its headers parameter. None of the three bodies reads that array. They log, show a Toast with responseString or errorResponse, or, in onDataSuccess, parse the JSON for data.is_over_time. So changing the parameter type affects only the signatures and the one import. Because every method carries @Override, each signature has to match JsonResponseHandler exactly. The base class, and probably whatever dispatches to it, must take Header[] too, and that still needs a look. Java has no type alias, so I cannot keep e_2 alongside the new type. I swap the import and all three signatures together.

The same mismatch affects every subclass. VideoLikeHandler, CommentReportHandler, CommentLikeHandler, CommentSubmitHandler, VideoNotesDataHandler and VideoCommentListHandler all get the identical edit, and any other JsonResponseHandler subclass must follow. The main check is that the project compiles with no leftover e_2 references. Behaviour should not change. A test should confirm that onDataFailure and onError2 in CommitExerciseAnswerCallback still toast the response string, and that onDataSuccess still fails on a response missing is_over_time.